If VideoStreamer.stop() is called while rebuildEncoder() is in the middle of starting a new encoder, it can leave that new encoder behind, or release things the rebuild is still using. It should instead wait for the rebuild to finish and then release whatever the rebuild built, so that no encoder is left running after stop. Today no test covers this race, and one is needed to confirm the behaviour.

The Robolectric MediaCodec shadow, EncoderSurface.Codec, answers createInputSurface() by first failing `failures` calls. After that it reads the input format, records the bitrate and hands out a surface. Nothing lets a test stop the codec halfway through that step. So I cannot arrange for stop() to arrive exactly while rebuildEncoder() is creating the surface. I am adding a static volatile Semaphore gate. When it is set, createInputSurface() acquires it uninterruptibly, after the call count has been bumped and before any real work. The test can then spin on `calls` to know the rebuild has reached the codec, start stop() on its own thread, and wait until that thread is BLOCKED. Then it releases the gate. The gate is checked for null, so existing tests with no gate keep their behaviour. Because acquire is uninterruptible, a test that forgets to release it would hang, so the test clears the gate in finally and bounds its joins at 30000 ms.

The test should pin that streamer.encoder is null once both threads are done. That means the rebuild ends first and stop then releases what it built. Making that hold probably needs VideoStreamer's rebuild and stop to share a lock, and that still needs a look.